Query-filter translation to Elasticsearch gives wrong results in several cases. A NOTLIKE condition becomes a full-text match, so it does not exclude substring matches the way LIKE includes them. OR groups placed beside ordinary AND conditions are not combined correctly; for example, SN_ < 3 AND (NAME_ = 王五 OR SN_ != 2) should return only 张三. A grouped filter with no page set fails instead of returning a plain unpaged list. Equality and IN comparisons on numeric fields should query the field itself, because such fields have no keyword subfield. The translation unit test's expected JSON should describe the corrected query.

Right now the NOTLIKE handlers in both operator tables put a matchQuery under mustNot, while LIKE uses a wildcardQuery with wildcards on both sides. A match query is analysed, so NOT LIKE does not negate what LIKE selects. I'll switch NOTLIKE to the same wildcard form inside mustNot. `transfer` also hardcodes FieldRelation.AND for the root logic instead of using the filter's own relation. It dereferences getPage() unconditionally for the composite size and the PageResult, so an unpaged grouped search throws. It also does not pass its field-type map into transSQL, so conditions cannot tell numeric fields apart and numeric fields get the keyword suffix too. I'll pass the root relation and a field-type map into transSQL, guard both page uses, and keep numeric equality and IN comparisons on the bare field.

Reworking how groups are nested changes the JSON that ElasticsearchQueryUtilTest checks with substring matches, so its expectations have to move. The f_notlike entry becomes a wildcard with the value wrapped in asterisks. The c_ group no longer sits in a separate must_not array. It follows the f_notempty term inside the same must_not list, wrapped in nested bool/must, so that expectation becomes one contiguous string. Each branch of the a_/b_ OR group is now its own bool/must inside should, probably because every child is built as a self-contained bool before the relation combines them. I still need to confirm that against transSQL as I write it.

Because the checks are `contains` on the serialized query, they fix the order of entries inside must_not, not just their presence. Behavioural tests elsewhere should cover the real outcomes: the mixed AND/OR search returning only 张三, and a grouped filter without a page returning a non-paged list.